The home video screen writes out every API address it calls as a full literal string: the home index list, the video list, the video play address and the click counter. The same endpoints are written out again in other screens, and the host part of the address differs from one screen to the next, so it is unclear which one is right and changing a host means hunting through many files. I want this screen to use the app's single shared set of endpoint addresses, so every screen reaches the same server. Its cancel-on-stop behaviour must keep working.

Today `HomeFragmentVideo` builds four requests with `RequestParam.setUrl` and a full literal address each time: `getIndexList.json` for the home list, `getVideos.json` for a video list, `getVideosURL.json` for a play address and `addClicks.json` for the click counter. In `onStop` it cancels three of them through `HttpRequest.stopHttpRequestByUrl`, passing the same literals again. The comment there says why this matters: cancellation is by URL, so the strings must match the request strings exactly, or a callback still arrives after the fragment stops.

The trouble is that the same endpoints are written out by hand in several places, and the host part is not consistent across them. `HomeTemplateFragment1`, `VideoListFragment` and `VideoPlaydetailActivity` each spell these paths with a different host. Nothing ties any of them to a single source. The shared `HttpUrl` holder already has names for these endpoints, and `ResponseParser` matches responses against its constants too. So the fix is to point every call site at `HttpUrl`: `URL_HOME_VIDEO`, `URL_GET_VEDIO_LIST`, `URL_GET_VEDIO_URL` and `URL_ADD_HOME_CLICK_NUM`. The "VEDIO" spelling is odd, but the other screens use the same names, so I keep them rather than rename them here.

I could keep private string fields in this fragment instead. That would fix the mismatch inside this file, but it would still leave a copy of each address that can drift from the others. One shared constant gives `setUrl`, `stopHttpRequestByUrl` and the response matching the same value by construction.

The main edge case is the cancel path. After the change, `onStop` passes exactly the constants the request methods use, so the match-by-string rule holds automatically. The set of cancelled requests stays the same: index list, video list and video address. The click counter is still not cancelled, as before. One real effect to check is that this screen now goes to whatever host the shared constants hold, which may not be the host its old literals named. I should compare the values in `HttpUrl` against what this screen hit before.

The same swap needs to happen in the other screens that call these endpoints, and `HttpUrl` has to be imported wherever it is used. A test should confirm that each request method in this fragment sends to the expected shared constant. It should also confirm that, after `onStop`, a pending index-list, video-list or video-address request delivers no callback, which proves the cancel strings still match the request strings.